Null checks on parameters and expression results are done through a project-local helper, and it is inconsistent. The method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkExpressionNotNull), and the argument order puts the name before the value. Move these checks onto the Kotlin runtime's standard checks across the helper classes, including this view/file/form utility class. That gives one convention, familiar failure reporting, and less home-grown code to maintain. Behaviour for non-null inputs must not change, and every existing parameter name and expression description must be kept.

Today this class guards its entry points with calls such as NullChecks.checkNotNullParameter("context", context) and NullChecks.checkNotNullExpressionValue("file.name", name). The label comes first and the value second. The guarded places are createHttpClient, each branch of createView, emptyResult, the form-element mapping method that takes formId, baseElement, baseData, baseParams and stateUpdater, the file lookup that scans listFiles, the image caching that goes through ImageDecoder or MediaStore, and invokeAction. Other helper classes use the same NullChecks type under different method names. The need is consistency: one well-known set of checks instead of a local helper whose API shape drifts between call sites.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. These are the checks Kotlin itself emits for non-null parameters and platform-typed expressions. Their failure messages and exception type probably match what anyone debugging Kotlin-facing code expects. I could instead just rename the NullChecks methods to be uniform. That would leave a bespoke class to maintain and still would not give the standard messages, so I prefer the runtime's own entry points. I need to confirm the Kotlin standard library is on this module's classpath. The import of kotlin.jvm.internal.Intrinsics depends on it.

The mechanical risk is the argument order. Intrinsics takes the value first and the name or description second, the reverse of the old calls. A swapped pair would still compile wherever the value is itself a String, such as formId or file.name, because the name parameter only accepts a String. It would then check the constant label string for null, which never fails, and the real value would go unchecked. So I go through every call and make sure the variable comes first and the literal second. The literal text stays exactly as it was, including the descriptions with the \u2026 ellipsis such as "externalFilesDir?.toStri\u2026ng(R.string.empty_string)" and the multi-line bitmap descriptions.

The order of checks against other operations does not change. In invokeAction the cast to AuthStorage still happens before the action check, so a wrong sink still fails with ClassCastException first. In createView every kind from 0 to 8 and the default branch still checks context before building the view. In the file lookup, rootDir falls back to the empty-string resource before it is checked, so that check still only catches a null coming back from getString. The substring result and each file.getName() are still checked before startsWith is used.

Beyond this class, the same rewrite applies to the other helpers that call NullChecks under its various names: the Parcel/geometry helper, the dynamic element handler and the protobuf/float utility. Each needs the import and the swapped argument order. Once no callers remain, NullChecks itself may be removable, but whether anything else still references it needs a look before I drop it.

A test should pin down that passing null to a guarded parameter still throws, and that the message names the parameter. For example, emptyResult(null) should mention "id", and createView with a null context should mention "context" for several kinds, including the default. It should also confirm that non-null inputs behave as before: emptyResult returns the shared NoElements instance, and the file lookup still matches by name prefix and size, with -1 accepting any size. Most importantly, a test per rewritten call site that feeds null would catch any argument pair left in the old order.